The blocked players screen needs a centred subtitle header above the list, shown in the design system's subtitle text color. The shared color tokens offer no subtitle role today. The only nearby roles are primary, secondary and base, so the header cannot be given the right color.

Right now the Color group in Token exposes roles such as Secondary, which maps to the catalog's ContrastSubtle, and Base, which maps to Surface. None of them stands for subtitle text. The new BlockedPlayersHeader in BlockedPlayersScreen resolves its color through ColorTokens.resolve with a token role, so the screen needs a Subtitle entry under Token.Color. I could reuse Secondary, and the social rows already do. But "subtle contrast" is a different design intent from "subtitle", and folding them together would tie the two together for good if either one is retuned. So I add Subtitle as a getter that delegates to subtitleColor() from the tokens' color package, and I import it.

I should probably still check that subtitleColor() returns a Color that resolves correctly for every HawkinsTheme and Appearance, in the same way the c.* catalog values do. The header also depends on a Text that takes a color, and on SubtitleTypography. A test should pin down that Token.Color.Subtitle resolves to the design system's subtitle color in both light and dark appearance. It should also check that the header renders centred text limited to 3 lines under its test tag.